Callers that work with any field, such as resource request editing, field pickers and charts, have no common way to ask a field a few basic questions. They need to know whether it is a built-in key field or a user field, what detail to show in brackets after its label, and whether an access list restricts it. They also need to know whether its chart series belongs on the percent axis, and the type code of the values it stands for. Each caller works this out on its own, inconsistently. Every field should answer these with sensible defaults that specialised fields can refine.

The base field class already has what these answers need: `hasFlags`, `getFieldId`, `getName`, `getLabel`, `getFormat`, and `getDataTypeCode`, which returns `getDataType`. I'll put each answer on the base class as a plain default so callers never need to check the field type. A field is built-in when it has flag 1 and its id is at least 0 and below 100000000, so negative or very large ids count as user fields. The bracketed detail is the stored name only when that name is non-null, non-empty and differs from the label; otherwise it is null. Restriction defaults to false, on the assumption that access-list fields override it. The secondary axis is used when the format exists, has a pattern, and that pattern contains '%'. The built-in check keeps the name `a3`; the name is unclear, but it is probably what callers already expect.

For the value type code I'm adding a separate `getCode` rather than reusing `getDataTypeCode`. A field that holds no data of its own can then report the type it stands for without changing what `getDataTypeCode` means to existing callers. Both return `getDataType` by default. Subclasses that hold no data or carry access lists still need a look to add their overrides. Tests should cover the id bounds at -1, 0 and 100000000, a field without flag 1, a null, empty or label-equal name, and a null format or null pattern.